Every Queryable implementation (StringQuery, NumberQuery, ArrayQuery, Expression, Relation) carries the same three-method block that forwards evalQuery and getProperty to QueryEngine. The duplication is noise and makes new implementations error-prone. Each result type should just work without repeating that block.

Right now Queryable declares evalQuery(String), evalQuery(String[]) and getProperty(String) as abstract methods. StringQuery and the other four implementations each define them identically. The single-string form calls QueryEngine.evalQuery(this, query). The array form first joins the chain with QueryEngine.join. getProperty calls QueryEngine.getProperty(this, name). Nothing type-specific happens in any of them. I could move them into an abstract base class, but Expression is already abstract and Relation is separate, so a shared superclass is awkward. Interface default methods fit better and keep the delegation in one place.

I'll turn the three methods into defaults on Queryable and delete the copies in all five classes. That also drops the BadExpressionError and QueryEngine imports that are no longer needed, though Queryable still imports BadExpressionError. getStringValue stays abstract. A test should check that each type still gives the same evalQuery and getProperty results, including the String[] chain form.